When the Wynn home page request fails, the flow has no clean way to pass on "no response". The code sends through an internal channel type and casts to it, and the collector only accepts a non-null response. The failure should reach the collector as an absent response without casts, and the flow should still complete after one value.

Right now the error callback (Callback 3) casts its ProducerScope to ChannelCoroutine and calls an internal method on it to send null. The success callback (Callback 2) does the same with a non-null response. The scope and element type are declared non-nullable, so the null from the failure path goes around the type system. The collector WynnViewModelGetWynnReservationDetailsClosure2x1x1x1x1x1 is a FlowCollector<WynnHomePageResponse>, so its emit can receive a value its signature says it never gets. I am making the element type WynnHomePageResponse? end to end and replacing the casts with trySend followed by close.

Changing the collector's type parameter and emit signature is the part that lives in this file. The body it launches on Dispatchers.Main now has to handle a null response instead of dereferencing it. That code and the producer's declared flow type still need a look. The wallet payment collector in InvoiceDetailsFragmentPayByWalletClosure1x1 moves to a nullable value in the same way and treats a missing answer as a failure. A test should cover the error path: the flow emits exactly one null and then completes, and the reservation-details collector does not crash on it.